Two things are wrong with the shared Robolectric test helpers. When a UI test waits for some text and it never appears, the only failure is a bare Compose timeout. It gives no sign of what the screen showed instead, so every failure means re-running and guessing. Also, the helper that spins the main looper until a condition holds never moves the looper's clock forward. Work scheduled behind a delay, such as polling a processing video until it is ready, never runs, and such tests cannot pass. The wanted outcome is readable failures that list the visible text, and a loop that lets delayed work happen.

Right now waitForText calls waitUntil with an inline query for nodes containing the text, in the unmerged tree. On timeout, ComposeTimeoutException surfaces with no context. The same query already exists as hasNode, so I'll call that inside waitUntil rather than repeat it. I'll catch the timeout and rethrow it as an AssertionError that quotes the expected string and dumps the screen text, keeping the original exception as the cause.

To dump the screen I'll add screenText. It gathers every node that matches hasText("" , substring = true) in the unmerged tree, which I expect matches any node that carries text. For each node it reads SemanticsProperties.Text from the config when that key is present, since not every matched node need have it. It then prints each text on its own line. Editable text and content descriptions probably won't show up, which is fine for a diagnostic.

idleUntil now calls shadowOf(mainLooper).idle(). In paused looper mode that runs only tasks already due, so anything posted with a delay just sits there. The new processing-video test needs the app's status poll to fire several times until the stub marks the video ready. It then asserts that at least two status POSTs were made, with a 20 second wall-clock budget. Switching to idleFor(250 ms) moves the looper clock forward on each pass, so delayed callbacks fire. The 20 ms real sleep stays, so network replies on other threads can land. The wall-clock timeout check stays as it is. The doc comment should say the clock now moves. Existing callers that relied only on idle() should still work, since idleFor also runs due tasks, though that is worth a quick check.